The network-status helper in the download manager depends on a native library. Its static initializer and all four checks (Wi-Fi connected, mobile connected, any connection, and the user's Wi-Fi-only preference) are native methods. So the class fails with UnsatisfiedLinkError wherever that library isn't loaded. That includes plain JVM-side builds and hosts that never load it. The download service and queue handler call these checks to decide whether to start or pause downloads. The checks should run in ordinary Java on Android's connectivity and preferences APIs, keep the same public signatures, and give the same boolean answers.

Today this class is a set of native declarations. The static block calls `__scpClassInit()`, which is also native, so the first touch of the class fails unless the library is already loaded. `isWifiConnected`, `is4gConnected`, `isConnectionAvailable` and `getUserWifiOnlyPreference` take a Context and return a boolean, and none of them has a body in Java. The class comment already says nothing is cached between calls. A plain Java version therefore only has to query the system each time.

For the connectivity checks I'll use ConnectivityManager from `Context.CONNECTIVITY_SERVICE` and read `getActiveNetworkInfo()` through one private helper. A null result means there is no network, and every check must treat that as false rather than throw. Each check requires `isConnected()`. The Wi-Fi check then compares the type to `TYPE_WIFI`. The "4g" check compares to `TYPE_MOBILE`, so it really means any cellular connection, not specifically LTE. I'll keep the name because callers depend on it. NetworkInfo and these type constants are the older API, and the newer NetworkCapabilities route would be more current. I'm staying with the older API because it returns simple boolean answers with the least code.

The Wi-Fi-only preference reads a private SharedPreferences file and defaults to false when nothing is stored. The file name and key have to match whatever the service writes, so I'll take both from `ServiceConst`, probably `SP_USER_WIFI_PREFERENCE_FILE` and `SP_USER_WIFI`, and not write new literals. I need to check that those constants exist and that the writer really uses them. Otherwise a user's stored preference would silently read as false.

I'll keep `__scpClassInit` as an empty static method so the static block still compiles and runs. I'll also trim the initializer comment so it no longer mentions the native library. The same conversion applies to the sibling preferences utility and to the queue handler's initializer, and the download service that calls these checks is part of the same work. I should also look for any `System.loadLibrary` call that is no longer needed. A test should pin down four things: no active network gives false from all three connectivity checks; an active but disconnected network gives false; Wi-Fi versus mobile routes to the right check, with `isConnectionAvailable` true for both; and the preference returns false by default and true after the service's key is set. Robolectric or a mocked ConnectivityManager would cover these.